Our diagram node factories don't agree on one dispatch style. Some, like the collaboration node factory, override a family of overloaded visit(...) methods on EditModelVisitor2. Others override caseX-style methods on the same class. Reading or changing one factory doesn't carry over to the next, and overloads that share one name make it easy to miss which model type a method handles. I want every node factory built on one shared dispatch base in the diagram package, with one distinctly named method per model type. The part each model maps to must not change.

CollaborationNodeFactory extends EditModelVisitor2 and overrides visit once per model type. NotepadEditModel gives NotepadEditPart2 and ResourceLinkEditModel gives ResourceLinkEditPart. LabelEditModel gives MessageLabelEditPart and LabelObjectEditModel gives DefaultLabelEditPart. CollaborationDiagramEditModel gives LayoutContainerEditPart, and actor, end, instance and group models give their own parts. CollaborationEndEditModel gets EmptyFrameEditPart. Sibling factories such as CollaborationPartFactory and UseCasePartFactory override caseNotepad, caseLabel and so on, and CollaborationPartFactory also overrides defaultCase. So the shared base is probably serving two naming schemes, and the factories read differently for no reason.

I'm moving all of them onto a common dispatcher in com.obvelin.uml.diagram that exposes visitX methods, one per model type. I'm not keeping the overloaded visit(...) as the shared form. When every handler is called visit, a subclass method with a slightly wrong parameter type silently becomes a new overload instead of an override. Which overload runs can also depend on the static type at the call site. Distinct names take that ambiguity away. With @Override kept on every method, any method that no longer matches the base fails to compile. I'm also not standardising on the caseX names, because I want one vocabulary for the whole hierarchy.

For this class the work is mostly renaming. visit(NotepadEditModel) becomes visitNotepad, visit(LabelObjectEditModel) becomes visitLabelObject, and visit(CollaborationDiagramEditModel) becomes visitCollaborationDiagram. The other handlers follow the same pattern, and every return value stays the same. The class comment says this factory has no WireLabelEditModel handler, and I'm not adding one. A wire label here still falls through to whatever default the new base gives. I still need to check that this default behaves the way the old base's did. The class doesn't define a fallback override either, so it also relies on that default. CollaborationPartFactory moves its defaultCase over to visitEObject, which delegates to robustnessPartFactory.doSwitch. The base therefore needs a matching EObject-level hook and a doSwitch entry point. The other factories, ComponentNodeFactory, UseCasePartFactory and the rest, need the same rename. I also need to check whether EditModelVisitor2 still has any users once they've all moved.

A test should feed this factory one instance of each handled model type and assert the exact edit part class that comes back. It should cover LabelEditModel giving MessageLabelEditPart rather than the SimpleLabelEditPart the other factories use, and CollaborationEndEditModel giving EmptyFrameEditPart. It should also pin down what a WireLabelEditModel or an unhandled model gets through the base default, so a dropped override shows up as a change in behaviour.